Group call join/leave handling can get stuck. When a queued command is dropped at once without an event, the next queued command never starts. When the dispatch service state changes, or the interface is torn down, while a join is in flight, the "joining talkgroup" progress dialog can stay on screen with nothing to finish it. A dispatch call-state failure during a group operation also does not reliably report failure to the caller. Queued commands should keep flowing, the dialog should always close, and failures should be reported as failures.

The command queue in mCmdList is processed one head at a time, and the next command normally starts when the event for the current head arrives. In the branch that calls silentAfflicateGroup, the command can leave the list at once. In that case no event will ever come, so PROCESS_GROUP_CALL_CMD is never posted and the queue stalls. After that branch I check whether ac is still the head via peekFirst(). If it is not, I post PROCESS_GROUP_CALL_CMD myself. I prefer this to posting unconditionally, which would restart a head that is still waiting for its event. In the catch for DispatchCallStateException, the handler only prints the trace and leaves ret unchanged, so the caller probably sees success. I set ret to false there.

Two paths throw away the queue while a join may still be pending. The teardown path clears mCmdList but leaves mJoinTGProgressDialog showing, so I dismiss it there and null it. The service-state handler clears the list even when the head is a join (cmdtype 0) whose affiliate status is true, meaning its event is still outstanding. Before clearing, I call joinGroupFinished() for that head, which probably closes out the join UI and state. I still need to confirm that it is harmless to call outside the normal event path. Tests should cover these cases: the queue advances after an immediate drop; the exception path returns false; after teardown or a service change during a pending join, no dialog remains.